In ChooseGradeDialog, the adapter for the insurance-type wheel is named yearWheelAdapter, which looks copied from a year picker. Give it a name that matches what the dialog actually selects. Behaviour should stay exactly the same; the goal is readability for anyone maintaining the dialog.

The dialog builds a ChooseGradedapter from the list, brill and isList arrays. It sets this adapter on mWheelView, then moves the current item to the adapter's getItemsCount(). The title text is "请选择参保类型", so the wheel picks a grade or insurance type, not a year. The local variable name yearWheelAdapter is therefore misleading and probably a copy-paste leftover. I will rename it to gradeAdapter, which fits the adapter class name. I will leave the oddly spelled ChooseGradedapter class name alone, because renaming a type reaches into other files and goes beyond this cleanup.

The variable is final and local, so the rename only touches its declaration and the two uses in the setViewAdapter and setCurrentItem calls. I still need to check whether the OK click listener further down refers to the old name, since an anonymous class can capture it. No behaviour changes, so existing dialog behaviour is all a test would need to confirm.